The paged grid sample (GRID_PAGED) is not properly supported or covered. It should show records from its data file one page at a time in the GDP grid. Arrow keys past the last visible row should scroll by one record. Ctrl+End and Ctrl+Home should jump to the last and first pages. Double-clicking a row should report the chosen name, and the exit button should close the program cleanly.

The existing tests in this class follow a pattern. Each one points user.home at a temporary directory, starts a sample through SampleRun, finds a view by name and drives it with the edt, key and doubleClick helpers. The paged grid sample has no such test, and its runtime behaviour is probably incomplete; the other changes still need a look. It reads its records from a file, probably created under user.home, so the test has to redirect the home directory the same way and restore it in a finally block. A paged grid only holds the rows for the visible window, so scrolling cannot be left to Swing. The sample has to reload the page when the selection leaves the window, when Ctrl+End asks for the end of the file, and when Ctrl+Home asks for the start.

The test should pin the visible window exactly. First column values step by two, with "2" in row 0 and "18" in row 8 at start. Pressing Down from row 8 shifts the window by one record, to "4" and "20". Ctrl+End shows "984" to "1000", and Ctrl+Home brings back "2" at the top. Page loads may be asynchronous, so I wait with SampleRun.waitFor on a predicate. A small cell helper returns an empty string past the row count, so reading a short or empty table does not throw. Finally, double-clicking row 1 must produce the message "You've chosen name 000000004". Clicking PB_EXIT_PAGED_GRID must then end the run so exitCode returns.